In the user info edit screen, each row made with the custom edit view shows its value but not the field's label. For example, the nickname row never says "昵称". The label set in the layout should appear on each row so users know which field they are editing.

At present the three-argument constructor of UserInfoEditView only inflates UserInfoEditBinding2 into itself. Nothing ever reads the attributes passed in from the layout. So tvType keeps whatever the inflated layout gives it, and every row loses its name. Setters like setTypeDetail cover the value side only. I want the name to come from the layout as a declared attribute, typeName, rather than from each activity calling a setter. That keeps the label next to where the row is placed. It probably means adding a declare-styleable for UserInfoEditView with typeName, and the layouts using this view need app:typeName values.

I read it with obtainStyledAttributes and recycle the TypedArray afterward. If typeName is missing, getString returns null and setText just shows empty text, so it still works. I should check that the one- and two-argument constructors pass through to this one, so the attribute is read however the view is created. The test should open the edit activity and check that the nickname row's tvType reads "昵称", alongside the existing detail check.